Storing an account should not depend on the serializer for Account being found at runtime through a type-based lookup. It should always use Account's own generated serializer, so encoding stays predictable whatever Json configuration or build setup the storage uses.

Right now storeAccount calls accountStorage.json.encodeToString(account) through the reified extension imported from kotlinx.serialization. That call resolves the serializer from the type at runtime through the Json instance's serializers module. It works, but it hides which serializer is used. It also ties the call site to an import that newer library versions treat differently, and it can break if the lookup misbehaves, for example when code shrinking strips what the lookup needs. I want to pass Account's generated companion serializer directly to the non-reified encodeToString overload.

The storage's Json configuration stays in charge of formatting, so the comment about serializing with the storage's own settings still holds. The encoding still happens before switching to accountStorage.dispatcher, and the write itself does not change. The encodeToString import goes, and KSerializer is imported in its place. The cast to KSerializer<Account> is probably redundant, but it is harmless. Other call sites that rely on the reified lookup for Account still need a look. A test should confirm that the string written matches what accountStorage.json produces for the account, and that it decodes back to an equal Account.